The H5 web page activity reaches several third-party libraries through short, opaque names: one-letter packages, classes and methods for JSON parsing, runtime permission requests, status-bar styling and the permission-rationale callback. Nobody can tell what `a.s(...).G0("url")` or `p.w.a.c.b(this).b(...).o(...).p(...).r(...)` does without digging, and these names break as soon as the library setup changes. The activity should call the JSON, permission and status-bar libraries by their documented public names, with behaviour unchanged: the same permissions requested, the same dialog texts, and the same JavaScript callbacks sent to the web page.

Today the activity reads JavaScript bridge messages with `a.s(jsonData)`, which gives an object of type `e`, and pulls fields out with `G0("...")`. It asks for runtime permissions through a chain of `p.w.a.c.b(...)`, `.b(...)`, `.o(new b(){...})`, `.p(new c(){...})` and `.r(new d(){...})`. Each callback has a single method `a`, and the scope objects `p_2` and `q_2` expose `d(...)` to show dialogs. It sets a dark status-bar font through `i.Y2(this).C2(true).P0()`. The storage-rationale handler takes a `y.a.c` and calls `b()` to go ahead. What these names mean is unclear from the code, but how they are used maps cleanly onto known APIs: fastjson's `JSON.parseObject` and `getString`, PermissionX's `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`, ImmersionBar's `with`, `statusBarDarkFont` and `init`, and PermissionsDispatcher's `PermissionRequest.proceed()`.

The fix is to write every one of these call sites against the libraries' real packages. Nearby code already points in that direction: `permissions.dispatcher.NeedsPermission` and the other annotations are imported by their real names, so only the other imports, the call sites and the parameter types lag behind. I would rather rename at each call site than add a small wrapper of my own. A wrapper would put one more layer between the reader and the library and would hide the callback shapes. It would also still depend on the same unclear names underneath.

For the permission flows, the four blocks (image upload, location, camera for H5 face capture, and the WebView `onPermissionRequest`) each map one to one. The `o` callback becomes `ExplainReasonCallbackWithBeforeParam` with `onExplainReason(ExplainScope, deniedList, isAllGranted)`. The `p` callback becomes `ForwardToSettingsCallback` with `onForwardToSettings(ForwardScope, deniedList)`. The `r` callback becomes `RequestCallback` with `onResult`. `scope.d(...)` becomes `showRequestReasonDialog` or `showForwardToSettingsDialog`, depending on which scope it sits in. I keep the permission arrays, the Chinese message strings and the button labels exactly as they are.

This file already uses the WebView `PermissionRequest` inside `onPermissionRequest`, so I fully qualify `permissions.dispatcher.PermissionRequest` in `showStoragePermissionRationale` instead of importing it. I also write `com.permissionx.guolindev.PermissionX` fully qualified at each call.

The JSON changes have to keep output byte-for-byte the same. `new JSONObject()` followed by `put` and `toString()` feeds `getAndroidMsg`, `getAppVersionNum`, `getQrcodeOrBarcodeFromApp`, `getDataFromApp` and `getDeviceMsg`. The last three still go through `escapeForJs`. Missing keys still come back as null from `getString`, just as `G0` did, so the `switch` on `actionTag` behaves as before. I am only renaming; control flow stays as it is.

The same aliases show up in other places that have to move with this file. The sibling web page activity, the personal-info screen, the login presenter and probably others call the same JSON, permission and ImmersionBar entry points. They also use `call.a(...)` for what is evidently `subscribe`, a Glide chain, and an EventBus post. Those places need the same treatment in the same change, or the build mixes two sets of names. Callback method names inside anonymous classes need a careful look there too, because an interface method left with the old name no longer overrides anything. The build dependencies should also be checked so that fastjson, PermissionX, ImmersionBar and PermissionsDispatcher resolve under their real coordinates.

As for tests, compiling is the first gate, since any mistyped callback signature fails there. Beyond that, a test should confirm that each bridge entry point (`CDSAction` with `saveImgAction`, and `HDJCAction` with `KLNavigation`, `hdjcNavigation` and the version query) parses `actionTag`, `url` and `title` correctly. It should also confirm that the JSON strings pushed back into the WebView match the previous format. On a device, each permission flow should still show the explain dialog, then the settings dialog after a permanent denial, and only run its granted branch when `allGranted` is true.